In the comment list, a row whose author has no expert or shop ID, or whose comment has no create date, loses its role badge, separator or time for good. A later comment shown in that row then appears without them even though it has them. Each row should show exactly what its current comment provides.

In getView, views are cached per position. When both getExpertids() and getShoperids() are empty, holder.role and holder.v_split are set to INVISIBLE. When getCreateDate() is empty, holder.time is set to GONE. Nothing ever sets them back. Once the data at a position changes, for example after a refresh or when more items load, a comment that has a role or a date still renders with those views hidden. The doc comment on getView even says the hidden state sticks. The cause is a one-sided branch: the code hides a view when the value is missing but never shows it when the value is present.

The fix is to make each branch set visibility both ways. When either ID is present, role and v_split become VISIBLE, and the date branch sets time to VISIBLE before setting its text. I keep INVISIBLE for role and GONE for time, so the layout looks the same as before. I also reword the doc comment. The sibling adapters get the same two-way treatment. A test should bind one position with an empty item, then with a full one, and assert that role, v_split and time are visible again.